The constructor of RequestSearchRideListArmy takes the ride date as a parameter called sleDate. The name is cryptic and reads like a typo. It should clearly say it is the selected ride date, so callers and maintainers don't have to guess what to pass.

Right now the constructor takes baseId, rideDirection, sleDate, expectedArrivalTime and distanceLimit. It formats sleDate with DateTimeUtils.convertDateToFormat using ServerDateFormat and stores the result in this.date. The javadoc above it already describes the parameters in plain terms. The abbreviated "sle" is unclear, and it doesn't match the fully spelled-out names around it. The fix is to rename the parameter to selectedDate and update its single use in the assignment to this.date. I considered renaming the field date as well, but that field is probably what gets serialized into the request, so changing it could alter the wire format. I'm leaving it alone.

Java parameter names don't affect callers, because arguments are positional. Behaviour therefore stays exactly the same: same formatting, same null handling for expectedArrivalTime. Other files that call this constructor may use a similar abbreviated local variable. That is worth a look for consistency, but nothing there needs to change for this to compile. A test only needs to confirm that the formatted date still lands in date as before.